Several helper classes in the capture view model package have names that do not match what they do. The handler for a failed point removal is called a rename handler. The provider that sends users to login is named after panorama state. Others suggest dialogs, presenters or loading screens that they never create. This misleads anyone who reads CaptureViewModel. The helpers need names that describe what they do, with no change in behaviour.

CaptureViewModel relies on small Lambda subclasses, and several of their names are wrong. In handleWorkflowRemove, failures from removePointCloud go to RenameErrorHandler, but that handler dispatches "移除点位失败", which is about removing a point. When a user who is not logged in tries to upload, upload() sends PanoramaStateProvider.INSTANCE, yet that provider builds an ActivityAction that runs navigateToLogin. The comment above that call repeats the misleading name. showRemoveProjectDialog passes a LaunchEffectJobProvider into DeleteSpaceDialogProvider, and what that wraps is the project-removal job. Siblings have the same problem. ProjectLoadEffectProvider navigates home. ShowLoadingDialogProvider opens the image picker. CrossLayerUnsupportedDialogProvider shows a toast. DefaultPresenterProvider returns a VersionComparator. DefaultTaskFactory returns HideToast.

I'm renaming each class, its constructor and any misnamed factory method to describe its real effect. I'm keeping the bodies the same, because the goal is only readability. Adding comments to explain the old names would leave the confusion at every call site. In this file I update the two constructor references, the INSTANCE reference and the comment in upload(). Other call sites, such as the removeProject coroutine and the places that use the toast, picker and comparator providers, probably need the same updates. Every old name still needs a search so nothing still points to a missing class. No new logic needs a test. A build that compiles, plus the existing tests for the login redirect, removal failure message and delete-space flow passing unchanged, is enough.